When several tests run in one JVM, a test that takes a photo after an earlier test has done so can fail. The file provider still resolves files against directories that belonged to the earlier run's Application. Each run should start with no file-provider state left over, so photo-taking tests pass in any order.

On a device every start is a new process. Here, forgetEarlierRun already lets go of statics that outlive a run: it nulls OkHttpProcessor.httpClient and clears SPUtils' SP_UTILS_MAP by reflection. FileProvider keeps a static sCache, probably keyed by authority, holding the roots it built from the first Context that asked. If a later run's files live under that run's own directories, FileProvider probably still matches them against the old roots. Handing out a content URI for a new photo then fails. Photo flows like the ones MemosTest.takePhoto drives, such as the new car-check test that takes two photos, would break depending on test order.

I could try to pin every run to the same directories, but that couples tests to storage layout. Clearing the cache matches the reflection pattern already in forgetEarlierRun. If the field is ever renamed, the existing catch turns ReflectiveOperationException into IllegalStateException, so the failure is loud rather than a silent stale cache. FileProvider probably guards the map with its own lock, but nothing should be resolving URIs while the Application is starting, so a plain clear should be enough. A test should take photos in more than one test within the same JVM and check that each succeeds. I also update the method's comment to list the file provider's roots.